The view models for these screens still expose Java-style setter and getter methods for state like visit, products, filters and images. Activities should assign and read that state as plain Kotlin properties, so every screen uses one idiomatic style that is easier to read and maintain.

CIFinalizeActivity hands its intent extras to the view model through setProducts and setVisit. It does this before setupView, so the save button always sees them. The same pattern, explicit setX and getX calls, runs through the other activities: the asset check, budget request and cross/up-sell screens. As the view models move to public Kotlin properties, each call site has to switch to plain assignment and read. A typed-getter wrapper or a single init function would reshape the API further than needed, so I rule them out.

In this file only the two calls become assignments to viewModel.products and viewModel.visit. The ordering before setupView must stay, because saving depends on it. Nullability matters: the extras may be missing, so the properties probably need nullable types. A test should confirm that both values are present on the view model when save runs.